Notify types such as 7001 and page types such as 4002, 4003, 4007 and 4008 appear as bare numbers in several places: the message fragment, the message activity, the push receiver, and the register and reset-password screens. Readers can't tell what each number means, and a typo or a future renumbering could silently break routing. These magic numbers should be replaced with named values kept in one shared place.

MessageContentFragment now defaults notifyType to the literal 7001, both in the field initializer and in the arguments fallback in onCreate. MessageActivity and JPushReceiver use the same 7001 as their default. JPushReceiver also assigns 7002, 7003 and 7004 for the system, good and coupon branches. The only hint about what these mean is a comment in the receiver. The values have to agree across files, so a single named constant per meaning in the shared util package is the right fix. That package already holds NOTIFICATION_ARRAY_LOGISTIC and the other push-type arrays. I prefer top-level vals next to those arrays over an enum because the values travel through Bundles and intents as plain Ints. An enum would force conversions at every getInt and getIntExtra call.

In this fragment, the 7001 default becomes NOTIFY_TYPE_LOGISTICS, and it needs an import. Behaviour must not change. A test should check that a fragment built without arguments still ends up with notifyType equal to the same value as before, with pushTypeIdArray equal to NOTIFICATION_ARRAY_LOGISTIC. The register and reset-password screens get the same treatment using their PAGE_ constants. I'll also grep for any leftover literals in the other screens, which still need a look.